The device communication interface has no way to bind to a watch, set a vibration alarm, or write a custom screen. Callers that work with the device through this interface cannot reach these operations. I want all three declared on the interface so callers can depend on them. Binding should send the device's existing bind request. The other two may do nothing until the protocol supports them.

BluetoothStream is the interface for talking to a connected Bluetooth device. It declares requests for history, language, version, shutdown, device settings, call control and similar operations. Bind, vibration alarm and custom screen are not on it. CommandSender implements the interface and turns calls into byte writes through command classes in app.device.command. A BindCommands class with requestBind exists there, so setBind can simply write that request. The callback is accepted but not used yet. For the vibration alarm and the custom screen, I find no command in app.device.command and no reply in the packet handler that fits. Their implementations stay empty rather than guessing at a byte layout, and a comment will say why.

Each new method needs a parameter type. I am adding small marker interfaces for these: BindCallback and CustomScreenCallback in callback, and VibrationAlarmListener in listener. For now each is empty and documents that nothing reads it. Nothing calls the three methods yet, so no caller has to change. Any other implementation of BluetoothStream will need the three methods too, and that still needs a look. A test should check that setBind writes exactly the bytes from BindCommands.requestBind(), and that the other two methods write nothing.